The stock movers screen is out of step with the gainers screen and the shared model code. Picking a period sends the wrong value to the server, and tapping a stock sends a name that is not taken from the field the details screen relies on. The screen also needs to compile against the adapter package that now holds `NativeAdAdapter`. Both movers screens should send the same request parameters and pass the same details data.

Today `onDurationSelected` builds `periodType` from the chosen `ChartPeriod`'s `type`. `onNewsClick` copies `position.name` into `displayName` before opening details. The gainers fragment now documents that the period sent is the chosen `ChartPeriod` id, and that the item's name is set from `getNm()` before it goes to details. So this fragment should send `data[position].id` and set `position.name = position.nm`. Otherwise the two screens disagree, and the details screen probably gets an empty or stale `name`. I copy what the gainers screen does rather than keeping `displayName`, so both screens fill the same field. Changing the period still calls `loadStocks(false)` without resetting `page`, and I leave that as it is.

The `NativeAdAdapter` import has to point to `app.adapters`, or this file will not compile. I also make `binding` non-private. The gainers fragment already exposes its binding and paging state to helper callbacks such as `DurationCallback`, and helpers for this screen probably need the same access. `SlotPairBinding` now gets a `bind` method and typed getters for that purpose. A test should check that picking a period sends the period's id as `periodType`, and that a click sets `name` from `nm` before details open.